In the base class for scripted spine actors, the event bus is exposed as a property, but each access really fetches it from the village. The method that makes an actor take up its activity is called startInteraction, which is easily confused with the "interaction_request" events. Both names should say what they actually do, and scene scripts should use them, without any change in behaviour.

Right now ScriptSpineActor has an eventBus property whose getter calls village.eventBus() on every read. Subclasses use it everywhere as if it were a stored field. Turning it into a function, eventBus(), makes the lookup visible and matches village.eventBus() and getVillageScene(). I'm not caching the bus in a field, because a cached copy could go stale if the village's bus changes. Every read of eventBus has to switch to the call form, including doInit's "appear" dispatch and the bench, fishing, coffee and cat-attach scripts. Each of those reads becomes a one-for-one replacement.

startInteraction(pair) only enters spineActor's goingActivity, if there is one, and stores pairScript. It has nothing to do with the interaction request and response events, so I'm renaming it startActivity. Its callers elsewhere probably need updating too, and I'll look for them. A test should confirm that doInit still dispatches "appear" once. It should also confirm that startActivity with a null goingActivity still sets pairScript without entering an activity.